The room feature reaches shared room state through Java-style getter helpers: `getMyInfoInRoom(blockContainer)`, `getRoomId(blockContainer)`, `getFragmentManager(this)`, `getChatRoomModel(driver)` and `RoomBlocks.getRoomInfoBlock()`. Other call sites already use property-style access, so the same lookup is written two ways and the calls are hard to read. GiftBlock should read this state as properties on the container, block or driver, matching the other room files being moved over.

Behaviour must not change. Gift recipients, request parameters, dialogs and analytics should work exactly as they do today.

In GiftBlock, most lookups of room state go through a top-level helper that takes its receiver as an argument. `addRewardGiftCount`, `directOpenGiftDialog` and `onGiftBought` call `getMyInfoInRoom(blockContainer)`. Several request builders put `getRoomId(blockContainer)` into their parameter maps. Dialogs are shown with `getFragmentManager(this)`. `isCreateFromRoomType4` and the gift panel setup use `getChatRoomModel(alleTorDriver)`. Block keys are fetched through `RoomBlocks.getSpeedMatchBlock()`, `getRoomInfoBlock()` and `getRoomIntentDataBlock()`. Other room files are being moved to the property form in the same pass, for example `container.myInfoInRoom` in TurtleSoupPlugin and `RoomBlocks.onlineUserBlock` in RoomMoreFunctionDialog. If GiftBlock stays on the old form, the codebase keeps two ways of writing the same lookup.

My plan is to swap the imports to the property names and rewrite each call as a receiver-first property read: `blockContainer.myInfoInRoom`, `blockContainer.roomUsers`, `blockContainer.roomOwner`, `blockContainer.roomId`, `this.fragmentManager`, `alleTorDriver.chatRoomModel`, and the `RoomBlocks` keys as properties. I could instead add thin property wrappers inside GiftBlock and leave the helpers alone. That would only hide the inconsistency, and the other files are already importing the shared properties, so I use those.

The fragment manager lookup needs the most care. In the gift panel path there is a local `val fragmentManager` that prefers `currentActivity?.supportFragmentManager` and falls back to the block's own manager. With a property named `fragmentManager`, a bare reference inside that initializer would be ambiguous to read. I write the fallback as `this.fragmentManager` so it clearly means the block's manager. I still need to confirm that `this.fragmentManager` on an `AlleTorBlock` resolves to the imported extension and not to some member with the same name on the base class. A member would silently win over the extension. The two `showDialogFragment.show(...)` calls depend on the same resolution.

Null handling has to stay the same. In `isCreateFromRoomType4`, the explicit `alleTorDriver != null` check stays, so `chatRoomModel?.createFrom ?: 0` keeps its meaning. For `playType`, the expression becomes `?.let { it.chatRoomModel }?.playType.toString()`. A missing driver or model still produces the text "null", as the comment there says. In `directOpenGiftDialog`, an owner still sends to the first entry of `roomUsers.getUserList()` when the list is non-empty, and to `roomOwner.getUser()` otherwise. A non-owner still sends to the owner, and a null user still opens nothing. The list is still read twice, as before; I am not restructuring that here.

Other places also have to change. Every file that imports the old helper names must switch over, or it stops compiling once the helpers are retired. The `RoomBlocks` properties must return the same keys the getters did, or `getX` will quietly return null. That would drop the speed-match report and the H5 `sourceDetail` game id. UserListBlock probably keeps both `getFragmentManager` and `fragmentManager` imported for now, so I should check whether the old helper is meant to survive this pass.

Tests should confirm that behaviour is unchanged. The gift recipient selection for owner with a non-empty list, owner with an empty list, and non-owner should stay as it is. The `roomId` entry should still appear in the heartfelt-gift and purchase parameter maps, and `sendRedEnvelope` should still receive the room id. `sourceDetail` should be added only when the room is in H5 game mode with the mode open. `playType` should be "null" when there is no driver. Above all, the whole module has to build, since most of the risk is in name resolution rather than logic.